MessageTextSelector implements an unclear interface, y0a, and null-checks its message argument through an equally unclear helper, qtb.h. It should use the standard Kotlin function type and null-check intrinsics so the lambda is readable and clearly matches the rest of the codebase.

MessageTextSelector takes a User and a Message through a two-argument invoke. It checks the message for null with qtb.h using the name "message" and returns message.getText(). The user argument is cast but never checked or used. The class implements y0a, whose meaning is unclear from its name. Judging by the two-argument invoke, it is probably the two-parameter function type.

I mean to implement kotlin.jvm.functions.Function2 and call Intrinsics.checkNotNullParameter, importing both. That is the same renaming applied to the factory and modifier lambdas elsewhere in the project. A local wrapper or alias would keep the unclear names alive, so I won't add one. The behaviour stays the same: message is still checked under the same name, the user is still left unchecked, and the text is still returned. Other references to y0a and qtb may remain and still need a look. A test should pin two things. A null message should fail the parameter check naming "message". A valid message should return its text whether the user is null or not.